The transfer repository is inconsistent and in places wrong. Adding a saved recipient posts to the overview's validation link instead of the add-recipient link. Cancelling a transfer lets exceptions escape to the collector and does not refresh the overview afterwards. Account-number validation with no link still calls the network with an empty url. Every validation read fetches the overview again. Results are loosely typed, and callers build backend DTOs themselves. I want every call to report failure the same way, use the correct links from the cached overview, and return typed domain results that screens can use directly.

Today `TransferRepository` does its work inline, with a different shape in almost every method. `getValidation()` builds a fresh flow that calls `overviewRepository.getOverview()` on each collection. It then picks the link described as `VALIDATION` and throws from `error()` inside the mapping when that link is missing. `addRecipient` copies the same lookup and posts the recipient to the validation url, which is the real bug. `updateRecipient`, `deleteRecipient`, `checkTransfer`, `getTransferRequestData` and `createTransfer` each wrap the call in `runCatching` and fold it into `Success`/`Failure`. `cancelTransfer` does not, so its exception reaches the collector. `validateAccountNumber` sends `""` when the link is null, and the return types are mostly inferred or `Result<*>`.

I want the bodies moved into the internal helpers that already sit next to the repository. There, `getValidation` and `addRecipient` read the cached `overviewRepository.overview.value`. The add helper uses `savedRecipients.addSavedRecipientsLink` and makes no network call when that link is absent. The flow helpers emit `IdleResult` first and then exactly one error or success. `createTransfer` finds the source account with `findAccount(request.fromAccount)` and takes its make-transfer link, sending nothing when there is no overview or the account is unknown.

The repository then becomes a thin layer. It only chooses the dispatcher: `flowOn(networkDispatcher)` for the add and cancel flows and `withContext` for the suspend calls. For the helpers to reach `overviewRepository` and `transferApi`, those fields become `internal`. I could keep the `runCatching` blocks and just fix the link in `addRecipient`. That would leave the duplication and the uneven error handling in place, and it would not fix `cancelTransfer` or the empty-url call.

The return types become explicit, except for `checkTransfer`. They are `Outcome<SavedRecipient?>`, `Outcome<Unit>`, `Outcome<TransferRequestData>`, `Outcome<List<LocalDate>>`, `Outcome<AccountNumberValidation>` and `Outcome<SignatureResult>`, and the flows are `Flow<Result2<*>>`. Validation becomes a `validation` property of type `Flow<RecipientValidation>`. It keeps only the `SuccessResult` emissions and drops the idle and error ones, so a collector simply gets nothing when the fetch fails. Callers of `getValidation()` therefore need to move to the property. Callers of `createTransfer` and `validateAccountNumber` need to pass the domain `TransferRequest` and `AccountNumberValidationRequest` instead of DTOs. The helpers' receiver type changes from `FlowCollector<Result2>` to `FlowCollector<Result2<*>>` so they match these flows. The mapping to `TransferRequestBodyDto` is positional, so its argument order has to follow the DTO's parameters exactly.

`getBankDates` still treats a null or empty list as `Failure(IllegalStateException("Bank dates is null"))`. I cast `bankDates` to `List<LocalDate>?`, which needs an unchecked-cast suppression. The `when` also has to cover `Failure2`, and I map that to the same `Failure`. The existing `Failure` case is still returned unchanged. For `validateAccountNumber`, I pass the nullable url down so the helper can fail before any call is made.

Tests should pin down several things. `addRecipient` emits idle and then one result. With no add link in the cached overview it makes no api call, and when the link exists it targets that link rather than the validation one. `cancelTransfer` turns an api exception into an error result instead of throwing. `validateAccountNumber(null, …)` never reaches the api. `createTransfer` with an unknown source account sends no request, and it fills the DTO fields in the right order. `getBankDates` returns a failure for an empty list and passes an existing failure through. `validation` emits only on success.